Using our themed buttons is clumsy today. Every call site has to pick the right composable for the style, filled or outlined, and then pass the style, an elevation, a border colour and so on by hand. It should be as short as the new text styles: callers write SydatiaButton.Primary(text = …, onClick = …), or use Secondary, Outline, Alt or Surface, and get that style's look. Disabled and loading states should work the same way, with a progress indicator showing while loading. Callers also need to be able to read a style's default label colour.

Right now there are two button composables in this file. SydatiaPrimaryButton draws the filled styles. SydatiaOutlineButton draws the outlined one. Both take a style, an enabled flag, an isLoading flag and a text colour. The outline button also wants an explicit elevation, a border colour and a text size. The filled one takes an optional border colour and an icon. Every screen has to know which of the two goes with a style and fill in the outline's extra arguments itself. The text side is moving to a style-as-callable form, SydatiaText.HeadingH2(text = …). Its button-label overload already takes a SydatiaButton style and wants that style's default colour. So the button styles should follow the same shape.

I'll make SydatiaButton an enum of the five styles with an operator invoke, so each entry works as a composable. Inside, Outline goes to SydatiaOutlineButton with ButtonDefaults.elevation(). Its border colour falls back to ThemeColor.onPrimaryAlt() when none is given. Every other entry goes to SydatiaPrimaryButton, with the optional border colour and icon passed straight through. I could have added a style-switching top-level function next to the existing two. The invoke form matches SydatiaText, and callers and the text overload can both use it, so I'm keeping the style and the drawing together.

The caller's modifier goes on a wrapping Box, and the inner button gets a plain Modifier. I set propagateMinConstraints on the Box, so a caller who makes the wrapper fill the width or take a fixed height still gets a button of that size. The same Box centres the content. While isLoading, I stack a CircularProgressIndicator on top, sized by R.dimen.button_icon_height and coloured with progressColor() for the style. The flag is also passed down. I still need to check that the inner buttons hide their label when loading and don't draw their own spinner, or we'd get two. The documented behaviour is that the indicator takes the label's place. For parameters, color is an alias, and textColor defaults to it, the same pattern SydatiaText uses. textSize only means something for Outline and icon only for the filled styles. I'll note that in the KDoc and not enforce it. I'll also add the defaultColor extension property, which just wraps getDefaultColor(this). The label overload in SydatiaText uses it.

Once this is in place, call sites can move from the two raw composables to the style entries. The raw functions stay public for now, so nothing breaks. New imports are needed for Box, wrapContentSize, CircularProgressIndicator and Alignment.

Tests should check several things. Outline ends up with the outlined button and the onPrimaryAlt border when no border colour is given, and the other four styles end up filled. The indicator exists only while isLoading. A color passed alone reaches textColor. onClick fires only when the button is enabled. A width or height modifier on the wrapper carries through to the button.